When moving a feed to another folder, the picker lists the top-level folder under its raw internal name, which users don't recognise. Elsewhere in the app that level appears as "All Stories", so the move dialog should show that label instead.

Today the move-feed handler gathers every folder name from the database helper except the one the feed is currently in. It hands those strings straight to the dialog, and it also uses them as the target passed to viewModel.moveFeed. So the top-level folder appears under Folder.TOP_LEVEL's internal value. That is a storage key, not something a user should see, and the folder list presents that level as All Stories.

I can't simply swap the string in the names list, because moveFeed still needs the real folder name. So I'll build a second list of display labels alongside names, in the same order. The top-level entry gets the all_stories_title string and every other entry keeps its folder name. The dialog shows the labels, and the click index looks up names. The skip of the current folder must apply to both lists so the indices stay aligned. A test should check two things. The top level is labelled All Stories. Choosing it still moves the feed to Folder.TOP_LEVEL.